The track activation listener no longer matches the recorder it drives. It calls setter methods on preferences and reads a tracking state from the track loader, so it fails to build. Activating a track should again store its id, reset the timestamp, restore template recordings and auto-start.

Today the listener writes the active track id and timestamp through setter calls on trackRecorder.preferences. It reads the tracking state from trackRecorder.trackLoader.state, then calls restoreTrack and trackLoader.start(). The recorder now exposes preferences, trackLoader and velriNixManager as internal. Preferences use properties such as lastActiveTimestamp. trackLoader is a nullable TrackDetailLiveData, which is probably not where the tracking state lives, so the listener does not line up with it. I assign activeTrackId and lastActiveTimestamp directly, keeping the -1L reset. I take the state from velriNixManager.getState() and compare it with LocationTracker.TrackingState.STARTED, as the handler now does.

Restoring moves to restoreRecordingState. I need to confirm that this is the recorder's current name for it. For auto-start I use a safe call on trackLoader, because it can be null before a recording exists. That means auto-start quietly does nothing in that case, which I should check is acceptable. A test should pin three things: the id and -1L timestamp are stored, restore runs only with a templateId while not STARTED, and autoStart with a null loader does not crash.